The trailing boolean on the conference listener callbacks goes by a different name wherever it appears: reason, notify, isOty, isLocal, changedByOther, param, oldHoldOn. Some of these suggest a meaning it does not have. Give it one consistent name that says what it carries, so handlers read it correctly.

Most state-change callbacks on IConferenceListener end with a boolean that is true on the first report of a value and false on each later change. Each implementer names it differently, though. In this bar the RTMP and record callbacks call it reason, and onCurHoldonChange calls it oldHoldOn, which reads like the previous hold state. None of these handlers looks at the flag. They only call updateRtmpStatus, updateRecordStatus or update. So the misleading names change nothing today, but they invite a future handler to treat the flag as a previous value or a cause.

I am renaming the parameter to isFirst in the interface and updating its Javadoc. The same rename goes into ConferenceLsnrAdapter, MorePopMenu, RtmpPopMenu and this class. Any other implementers probably need the same treatment and still need a look. Java does not bind parameter names across overrides, so this is purely a readability change. Behaviour stays the same, and there is nothing new for a test to pin down beyond the build still compiling.